The blacklisted-check signup screen has fallen out of step with the shared form widgets and validators it relies on. The error banner, the document-type row, the PIN validation result, the document-number input and the accessibility focus helper all work differently now, so the fragment no longer builds against them. The screen should keep behaving exactly as before. The error shows when the acknowledgement is missing and clears when the switch is turned on. Picking a document type updates the row and the input label. Only a valid PIN is kept, and focus order stays the same.

Today the fragment talks to its collaborators through calls that no longer match them. In onAcknowledgeChanged, checking the switch calls errorView.clear() and marks the switch view valid, and unchecking does nothing until the next Continue. In validateAndContinue, a missing acknowledgement calls errorView.showMessage with the translated "TXTMOB_You_need_to_accept_all_require_ELL" text and tracks an analytics event. The document-type row is filled through setLabel, the PIN callback checks validation.isValid, and the accessibility helper takes the date-of-birth field, the document-number field and the Continue button through registerViews. Other parts of the project are going through the same kind of alignment, with builders, adapters and trackers being renamed, so this file has to follow.

The fix is to map each call onto its current counterpart and keep the behaviour the same. The error view now hides and shows an error rather than clearing and showing a message. The document-type row takes its text through setInfo, in both the setup path and the path that handles a newly chosen document type. The focus helper receives the same three views in the same order through setFocusOrder. I will not restructure the flow or change when the error appears. The comments in these methods describe the intended behaviour, and I want that to stay true.

The PIN check needs the most care. The validator now returns a result value and no longer exposes a boolean. I compare it against the valid case of ValidationResult, so only a number that passes is stored in SignupData.current.nationalDocument, and anything else still falls into the clearing branch. That keeps the guarantee that validateAndContinue cannot go ahead on stale input. I am also pulling in DateFormatValidator. It is probably meant for the date-of-birth path, and I need to check where this file expects to use it.

There is one nullability edge case. stripDocumentLabelSuffix can apparently give back no label, and documentNumberInput.updateValue now wants a non-null string. I pass documentLabel.orEmpty(), so a document type with no usable label leaves the input with an empty label and no longer breaks. The stored documentLabel itself stays as it was. The surrounding logic also stays as it is: the document type is only replaced when it differs from the current one, the number field is still cleared, and focus is still requested afterwards.

Tests should pin down several things. Turning the acknowledgement switch on hides the error and marks the switch valid, and turning it off leaves both alone. Continuing without acknowledgement shows the translated error and fires the analytics event. A valid PIN is stored and an invalid one clears the stored document. Choosing a different document type updates the row text and clears the number field. Choosing a type whose stripped label is null passes an empty string, not a crash.